A viewer who opens a live room by its alias and has no play URL passed in sees no video. The room data loads, but the stream that data carries is never used. The loading spinner also stays on screen for good, whether the stream starts playing or fails. What is wanted: when no play URL is given, the room should play its own stream from the room data. The spinner should go away once playback starts or clearly fails. Without this, rooms opened only by alias look broken.

Right now onCreate builds a TXLivePlayer, binds it to trtcTcCloudViewMain and calls reloadVideo straight away. If the activity was opened with only an "alias" and no play URL, playUrl is probably empty at that point, so nothing plays. When the room request returns, the callback stores room and fills in the shop name, goods count and red-packet banner. It never looks at the room's stream. Nothing ever hides pbLoading either, because the player has no listener.

For the stream, I'll act inside that same response callback. If playUrl is empty and room.getVideo_flv() is not empty, I set playUrl from it and call reloadVideo again with the same arguments onCreate uses. I keep an explicit play URL first, because whoever passed one meant it. I check both strings with TextUtils.isEmpty so that a room with no FLV leaves things as they are instead of loading an empty URL. I could move the first reloadVideo call into the callback, but I'd still need to check what reloadVideo does with an empty URL. Keeping the call in onCreate means a caller-supplied URL still starts at once, without waiting on the network.

For the spinner, I'll set an ITXLivePlayListener on livePlayer. In onPlayEvent I hide pbLoading when the event means playback has begun (2004), has ended in failure (-2301, -2303) or is reconnecting (2103). onNetStatus stays empty. Both success and failure end the wait, so both hide the spinner, and whatever error display exists stays separate. The listener needs Bundle, and TextUtils is used for the checks.

A test should open the activity with only alias "room61" and let the app settle. It should check that the room name is filled in, that playUrl becomes the room's FLV URL, and that pbLoading is GONE. That last check relies on the test's player setup producing a play event. The class comment should also say the video comes from "play_url" or else from the room data's stream.